Two date helpers give results that depend on the device. Zero-padded number formatting can come out in non-Latin digits under locales such as Persian. The seconds difference between two date strings sometimes comes out one off. Both should give stable, locale-independent results.

FormatLength builds a pattern like "%0" + l + "d" and passes it to String.format without a locale, so the default locale decides the digits. On a device set to Persian or Arabic, the padded numbers can come out in native digits. Any sortable or parsed string built from them then breaks. Passing Locale.US pins ASCII digits. I prefer that to converting digits afterwards, because the numbers are only ever meant to be machine-readable.

In the difference function, each Calendar comes from Calendar.getInstance(), which carries the current wall-clock milliseconds. Setting the year through the second does not clear that field. The two instances are created at slightly different moments, so their leftover milliseconds can differ, and after dividing by 1000 the result can be off by one. I'll zero MILLISECOND on both calendars. A test should check that the same timestamp gives 0 and that a one-second gap gives exactly 1. It should also check that FormatLength under a Persian default locale returns ASCII digits.